Lock scopes for a scenario, year and period can be checked for an archive mark, but nothing can set or clear that mark, and nothing sends the model's lock scopes to the OLAP cube. Archiving a period has to lock all of its data: every currency, org and lock-dimension member. Taking the archive back has to restore the ordinary lock ranges. Until this works, archived periods stay writable in the cube, and changes to the lock ranges never reach it. The stored lock scope rows and the cube's locks need to stay in step.

Today the helper only answers one question. `isExistArchiving` asks whether `bcm_lockscope` holds a type "1" row for the model, scene, year and period numbers. There is no way to create or delete that row. Nothing turns the stored rows, the ranges and the archive marks, into cube lock scopes, so the cube never learns about them.

I'm adding `archiving` and `antiArchiving`. Both take ids, because callers hold ids, and resolve scenario, year and period numbers through `MemberReader`, because the rows store numbers. `archiving` inserts the mark only when `isExistArchiving` says none exists, so running it twice leaves one row. The row's scopename is "archive_" plus the combined key. `antiArchiving` deletes the type-ARCHIVING rows for that key. Both then rebuild the cube's scopes.

For the cube I'd rather rebuild everything than patch. `updateLockScopeToOlap` reads all of the model's rows ordered by `dseq`. It drops every scope the cube reports through `queryLockScope`, then creates the full set again. An incremental update would have to work out which range scopes an archive hides or brings back, and would drift if the cube and the table ever disagree. A full rebuild is simpler and corrects itself.

The rules for what each row locks are where bugs can hide. An archive replaces the ranges under its scene, year and period, so I collect the archived keys first and keep only ranges outside them. Archives are kept before ranges. An archive locks "*" for Currency, Entity and every lock dimension. A range locks its currency, or an empty array when the currency is blank. A lock-dimension field holds a JSON set, and a field that is empty or blank means "*". Orgs come from `bcm_lockscopeorg`, and I skip that query when there are no range ids. The cube knows orgs as parent_child members, so each org expands to "parent_org" for its own place and for each shared place in the tree. An org with no parent appears as its bare number, and an org `findEntityMemberByNum` can't find is skipped. The type value comes from `LockScopeTypeEnum.ARCHIVING`. The lock-dimension fields come from `DataLockHelper.getLockDimNumber2FiledMappings` and `PRESET_LOCK_FILED`.

I also need to check the callers. The archive flow should probably call `archiving` and `antiArchiving`. Saving or deleting a lock range should call `updateLockScopeToOlap` so that range edits reach the cube as well. I still need to look at where those flows live and wire them in. I also need to confirm that `OlapServiceHelper` accepts the map shape I build: a scope name mapped to dimension numbers mapped to member arrays.

Tests should pin down these cases:
- Archiving twice stores one mark.
- Ranges under an archived period are left out of the cube scopes, and they come back after `antiArchiving`.
- An archive scope carries "*" for Currency, Entity and each lock dimension.
- A range with a blank currency sends an empty Currency array.
- An empty lock-dimension field becomes "*".
- An org with shared placements yields one parent_child member per placement, and a root org yields its bare number.
- An unknown org is skipped.
- Scopes already in the cube are dropped before the new set is created.